The hot conversation dialog's click handler closes the dialog through an opaque W0() call, and each branch also reads a static EventBus "lock" from HotConversionDialog into a local that is never used. It reads as if dismissal depends on that lock. Both click modes should plainly dismiss the dialog, and the handler should no longer touch the lock, so its behaviour is obvious to readers.

HotConversionClickListener switches on mode. Mode 0 calls requireActivity, starts AllHotConversionMainActivity and then calls hostDialog.W0(). Any other mode only calls W0(). Each branch first assigns HotConversionDialog.lock to a local EventBus that nothing reads. What W0 does is unclear from its name, and the class comment repeats the name without explaining it. I am assuming W0 is the dismissal path, so I'll call dismiss() directly and update the comment to say so. I still need to confirm that W0 doesn't do anything beyond dismissing. If it does, that work would be lost. The order in mode 0 stays the same: the activity is started first and the dialog is dismissed afterwards. requireActivity still throws if the dialog is detached.

With the unused locals gone, the EventBus import goes too. MultiTargetCallback has the same dead reads in its follow and unfollow branches, so I'll remove them and that import as well. Whether the lock field is still needed elsewhere needs a look. A test should check that mode 0 launches the activity and then dismisses the dialog, and that any other mode only dismisses it.